The forget-password screen no longer builds against the shared code it depends on. Its view binding is now generated in the login module under a different class name. The keyboard-aware base fragment exposes its full-screen flag under a new name and no longer offers the back-button flag as something to override. The captcha view model fetches a fresh captcha through a different method. The screen should compile and behave as before: it shows the captcha form, clears the captcha field and loads a new captcha on reset, and does not go full screen. This keeps it in step with the login, register and verification screens.

Right now `UserForgetPasswordFragment` imports `FragmentUserForgetPasswordBinding` from the old user databinding package and inflates it through the static `inflate(inflater, container, false)`. It overrides `showsBackButton` and `isFullScreen` and calls `captchaViewModel.getCaptcha(refresh = true)` in `resetForm`. None of these match the current APIs any more. The binding class now lives in `app.login.databinding` under another name. `KeyboardAwareFragment` declares `fullScreen` instead of `isFullScreen`. The captcha model refreshes through `getData(true)`, which is the call the register screen also switches to.

I import the new binding under the old name as an alias, so every `binding.etCaptcha` use and the `autoCleared` delegate stay the same. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_user_forget_password`, which means that layout probably needs a `<layout>` root; I'll check that. `ForgetPasswordViewModel` probably now comes from `app.zaltevel.ui.user.password`, so I import that package. Since `showsBackButton` can no longer be overridden, it becomes a plain val. I'll check whether the toolbar setup still reads it anywhere, so the back arrow isn't silently lost. `forgetPasswordViewModel`, `binding`, `childFragmentAdapter` and `resetForm` drop `private`, probably so helpers like `ForgetPasswordClickListener` can reach them. I follow the same pattern as the verification, register and login fragments.

The verification, register and login fragments get matching edits. A test should check that the fragment inflates its view and that `fullScreen` is false. It should also check that `resetForm` empties `etCaptcha` and asks the captcha model for fresh data.